The location tracker registers and removes its callback under a listener type taken from a class with an unclear name, `n4.c_2`, and the callback class itself extends that class and overrides an unnamed `a` method. Location update handling should use the Play Services location callback type directly, so the code reads clearly and keeps working against the library's API.

Right now `FusedLocationTracker` derives the listener type string from `n4.c_2.class.getSimpleName()` in two places. One is when it builds the `I1.f_2` listener holder on the main looper. The other is in `stopUpdates`. `LastLocationCallback` extends that same unclear class and receives results through `a(LocationResult)`. The `d(Object)` method in the support helper also casts to it. The intent is plainly the Play Services `LocationCallback`, so I am switching everything to that type and renaming the override to `onLocationResult`. The callback then gets results from the real API hook and not an unclear method name.

The comment in `stopUpdates` says removal only works if the listener type matches the one used at registration. So both sites have to change together, each using `LocationCallback.class.getSimpleName()`. If only one changed, updates would probably never stop. Other references to `n4.c_2` across the project still need a look. A test should register and then stop updates and check that the callback is really removed. It should also check that `onLocationResult` gets called when a location arrives.